The group form save listener still depends on unclear names: an activity base type called `f_2`, a request holder called `RequestHolderA`, and a `UrlBuilder` import from a package that is being moved. The surrounding group screens and helpers are moving to readable names, and this listener has to follow or it will no longer compile. The wanted result is the same save and create behaviour, expressed against the clear activity type and the renamed holder.

Right now the listener keeps its host as `androidx.appcompat.app.f_2` and casts it to `Group_Change_Activity` for mode 0, or to `Group_Create_Activity` otherwise. In the change path, after setting `location` to "1", when `valid` is non-zero it builds a `Group_Change_Activity.RequestHolderA` and hands it to `ErrorDisplayRunnable` with kind 1, which shows the progress bar. `Group_Change_Activity` is renaming that inner class to `RequestHolder` and giving it an explicit `activity` field. `ErrorDisplayRunnable` is switching to read that field, and the sibling listeners and runnables are moving their field and constructor types to `AppCompatActivity`. `UrlBuilder` now lives under `urls`. So the old names here would break the build.

I'll update the import, the field, the constructor parameter and the local `host` to `AppCompatActivity`, and construct `changeActivity.new RequestHolder()`. I'll keep the local variable name `requestHolderA` to keep the edit small. The casts to the two activity classes still work, because both extend `AppCompatActivity`. Callers pass `this` from those activities, so no call site needs to change. The ordering comment about `loading` stays accurate. A test should check that saving with valid input in mode 0 still makes the progress bar visible through the renamed holder, and that mode 1 still reaches the create path.